The spinner selection handler in NativeVideoPlayer names its parameters index_data and index_int, which is misleading: the long one is not an int, and neither says what it is. Rename them to match the listener's meaning so the speed-selection logic reads clearly and is easier to maintain.

onItemSelected receives the selected spinner position as an int and the row id as a long, but the names index_data and index_int hide this. Worse, "index_int" is the long parameter, so anyone reading it is pointed the wrong way. The body compares the stored tag against the int argument, stores it back as the new tag, and passes it to mSpeedAdapter.getItemSpeed to pick the SpeedMode for mTimelineData. So the int really is the adapter position, and I rename it position, the local old_index_data to old_position, and the long to id, which is what AdapterView passes.

This is a rename only. The tag comparison, the setTag call, the adapter lookup, the log line and setSpeed keep working exactly as now. Parameter names are not part of the override signature, so callers and the listener interface are unaffected, and no test needs to change. A quick manual check that picking a different speed still updates the timeline is enough.